The float logo never appears. The manager that games call to show or hide the float logo only remembers a flag, because the float view itself did not build. Now that the float menu widget is usable, the logo should really appear over the game's activity when shown, and disappear when hidden. It should first sit at the corner the game chose as its duck position: left or right edge, top or lower part of the screen, with right bottom as the default. Games rely on the logo to reach SDK features.

Right now FloatLogoManager keeps a `showing` boolean. `show` and `hide` flip it and `isShowing` returns it, so nothing is ever put on screen. The class comment says why: the float view did not compile. Since FloatMenuView can now be built, I can hold a real view and its WindowManager, and let `isShowing` simply mean that a view is held.

For `show`, I use the context if it is an Activity, and otherwise `ActivityHelper.getTopActivity()`. If neither gives an activity, I return without doing anything. I take the activity's own WindowManager rather than one from an application context, probably so the window attaches to the game's activity. The start position comes from the duck position, so SdkManager needs a `getDuckPosition` getter beside its existing setter. Positions 1 and 2 go to x = 0 and the rest to the screen width. Positions 1 and 3 go to y = 0 and the rest to two thirds of the screen height. That makes 4, and any other value, land right bottom. FloatMenuView's `getLayoutParams(x, y)` turns these into window params, and I add its view. `hide` removes the view with `removeViewImmediate` and clears the reference, and does nothing if no view is held.

A test over the demo activity should show the logo and check that a window view is added at the expected x and y for each duck value. It should then check that hide removes it and that `isShowing` turns false. Another test should check that `show` with no activity leaves the logo not showing.